Several fire-and-forget network calls each use their own small throwaway callback class. Examples are the saved-profile counter update after a profile save and the document upload. These are duplicated no-op handlers. Requests whose result is ignored should share one common callback, so the code stays consistent and easy to maintain.

Today, after a profile save by a non-admin user, SaveProfileCallback bumps the "saved_profile_count" config and sends it with ProfileSetConfig. That request is enqueued with NoOpSaveCallback, and the comment says its result is ignored. The document upload path and the new story view code do the same kind of fire-and-forget enqueue. The counter update and the document upload have each grown their own callback class that does nothing useful. I want all of these to use one shared StatusCallback from app.listeners. A per-site anonymous Callback would bring back the same duplication. Keeping a dedicated class for each caller adds nothing, because none of them reacts to the response.

Here the change is only the import and the enqueue argument. The admin check, the counter arithmetic and the LoadProfileEvent post stay as they are. StatusCallback has to accept the response type ProfileSetConfig returns, which probably is a status response, so I should confirm its generic type matches. Once no caller uses NoOpSaveCallback, it can probably go. A test should check that the counter request is still sent for non-admins only, and that the event is still posted without waiting for the request.